When someone picks their delivery area (for example "HSR Layout") and then signs in by email, the app forgets that area once the profile syncs and Home opens. The chosen area should survive sign-in, so users don't have to pick it again.

Today the email sign-in test sets a location and signs in as asha@mail.example. It then checks that Home opens and that the synced profile has the right phone, balance and mobile-verified flag. Nothing checks the location area. My guess is that the sign-in or profile-sync path rebuilds or clears the UserDetailObject, which drops the area. I still need to check exactly where that happens. I'd rather keep the area the user already chose than work it out again from the coordinates after sign-in. A lookup would add a network dependency and could return a different name from what the user picked.

The test should set the area on the UserDetailObject singleton through RuntimeEnvironment before signing in. After the sync, it should assert that getLocationArea() still returns "HSR Layout", next to the existing profile checks. Other sign-in routes probably share the same sync and should be checked too. The deliberate clear on a 401 in UserSyncTask should keep wiping the user, since that is a real sign-out.